Tests that need a signed-in user have no common way to get one through the real sign-in screen. The base test class should offer a way to log a given mobile number in via an SMS code, the way a real user does. That way, logged-in scenarios exercise the real flow.

The abstract AppTest base already gives tests helpers such as launch, type, click, waitFor and locate, and a way to read the latest toast. It has nothing that gets a user signed in, so each test that needs a session either repeats the steps or skips the UI. I want one static helper that takes a mobile number and drives LoginAty like a user would. It enters the mobile in edt_mobile, taps tv_code and waits until server.Server.lastCode(mobile, 3) returns a code. It then types that code into edt_pwd, taps tv_commit and waits for LoginManager.getInstance().isLogin(). Returning the mobile lets callers chain it.

I'm choosing the UI route over setting LoginManager state directly so the real flow stays covered. The SMS round trip is asynchronous, so both steps need waitFor instead of a fixed sleep. I still need to check what the second argument 3 to lastCode means, and whether the fake server clears old codes per mobile. I also need to check that LoginManager state doesn't leak between tests. A test should log in a fresh mobile and assert isLogin() is true afterwards.